FollowedPushHolder toggles its authentication badge through standalone gone(view) and visible(view) helpers. This reads differently from how visibility is handled elsewhere. Rewrite it in the receiver style the project is moving to, and keep the badge behaviour exactly the same.

In FollowedPushHolder's binding, the authentication ImageView is first hidden with gone(authenticationView). That reset stops a recycled holder from keeping an old badge. The view is then made visible with visible(authenticationView) when notificationItem.isVip() is true, and again when a badge with id "fpublisher" has show set. The publisher icon is applied after the VIP icon, so it wins when both apply. The only thing I want to change is the call style. I'll switch to extension calls on the view, authenticationView.gone() and authenticationView.visible(), which probably sit alongside or replace the top-level helpers in a shared utility.

The order has to stay as it is: hide first, VIP second, publisher last. I'm keeping the local non-null authenticationView and not calling through the nullable authentication property at each site. The extension functions need to be importable here, and other callers of the old helpers probably need the same update. A test should check that a recycled holder with a non-VIP item and no shown badge ends with the view GONE. It should also check that a VIP item that also has a shown fpublisher badge ends VISIBLE with the publisher icon.